The question detail screen and the helper classes around it have drifted apart. Several of its fields (the voice recording directory, the question info address and the attachment upload address) go by names that the surrounding code does not use, and the misspelled "addAnserUrl" name makes this worse. The screen also keeps no state for four things: whether an upload is already running, whether the talk button is being held, where a touch began, and which answer and answer author are current. I want the screen's names and state to line up with the code that works with it, so the project builds cleanly and voice answers behave consistently. The addresses, paths and recording behaviour must stay exactly as they are.

Today `QuestionDetailActivity` builds its recording location from `voiceRecordDir`, which is `Paths.storageRoot` followed by "/xueyi_tf_online/voice_Record/". It passes this to `VoiceRecorder` in `onCreate`, and uses it in `deleteRecordFile`, `getRecordPath`, the stop-recording branch that checks `recordSeconds < 1`, and the cancel branch that calls `FileUtil.deleteFile`. The question info and attachment upload addresses sit in `questionInfoUrl` and the misspelled `addAnserUrl`. None of these fit the names the rest of the code probably expects. Nothing in the activity stores whether an upload is in flight, whether the talk button is held, the Y position where a touch started, or the current answer's id and author id.

The cleanest fix is to rename the fields and add the missing state in the activity itself. Each rename keeps its value. The directory string, the GetQuesInfoByQuesid address and the AttachmentAdd address stay byte for byte the same, so only the identifier changes. I could keep the old names and add aliases, but two fields holding one value invite drift, so I rename in place. Every use of the directory inside this class has to move to `recordDirectory`. Because the field is public static, other classes may read it directly, and those still need a look.

For the new state I add `recordFlag`, which is set while an upload runs so a second one does not start, and `pageNo`, which is 1 while the talk button is held. The name `pageNo` is unclear for that role. I keep it because the code working with the activity probably refers to it by that name, and I document its meaning in a comment instead. I also add `touchStartY` for tracking the drag on the talk button. I make `answerId` and `currentAnswerUserId` static, probably because they are read from outside any single instance. The catch is that they outlive the activity. A second detail screen, or a return to an earlier one, sees whatever was last written, so whoever reads them should set them before use and not rely on them being reset.

As edge cases I watch for `recordFlag` staying true after a failed upload, which would block every later attempt. Its reset on both success and error paths needs checking wherever it is set. Likewise `pageNo` has to return to 0 on release or cancel, not only on a normal release. The new fields start at false, 0 and null, which matches "idle, nothing selected".

A test should pin down that `getRecordPath` still resolves to `Paths.storageRoot` plus "/xueyi_tf_online/voice_Record/" plus `recordFileName`. It should check that `deleteRecordFile` removes that same file, and that a recording under one second is still rejected and its file removed. It should also confirm that the two renamed address fields keep their exact values, and that a second upload cannot start while `recordFlag` is true.